On a fresh install, the app stores nothing for the brightness, temperature, shake and shake-axis preferences until the user presses Reset. Screens and lookups then read missing keys. A first start should store the same defaults that Reset stores, and do it only once, so later user choices are never overwritten.

Today the setup method in PowerUtils records the action intent, the preferences-open flag and the screen height, then registers the torch callback. It never seeds the preference groups. Until Reset runs, keys such as brightnesscheckpref or tempkelvincheckpref are simply absent, and the radio buttons show nothing checked. I want the first start to write the Reset defaults. That means looping over PREFS_KEYS and setting true only for brightnesscheckpref, tempcelsiuscheckpref and shakednoneboolpref, then setting shakeddatasaverboolpref to false and sensorshakeyaxispref to -30. I should check that these values match what Reset actually writes.

To know whether this is a first start, I test whether brightnesscheckpref is missing. I could add a separate "initialized" flag instead, but that adds a new key. Besides, once seeding has run, brightnesscheckpref always exists, even when the user has switched to a curved mode and set it to false. So a later start leaves the stored choices alone.

The existing Reset test expects tempkelvincheckpref to be absent, and it now has to expect it stored as false. A new test should cover three things. It should confirm that brightness still maps correctly on a fresh start. It should confirm that the Linear, Celsius, None and -30 buttons come up checked. It should also change some values and confirm that a restart leaves every stored preference exactly as it was.